The project's JSON/proxy networking helper, its image loader, the helper's migration background task and the shared-content field on the app state are being given new names across the codebase. The splash screen still refers to the old names everywhere it builds the service and sets its refresh flag, starts the migration task, creates the image loader and handles "share to feed" intents. Once the renames land, the splash screen will not build. It should use the new names and behave exactly as it does now. The splash screen is the app's entry point, so nothing ships until this is fixed.

The splash activity is tied to the networking helper at many points. It builds a `JsonServices` instance during startup next to the encrypted and plain database checks. It sets the static `JsonServices.forceRefresh` when the user is not subscribed and again on the migration branch. It starts the helper's inner `MigrationTask` through `service.new MigrationTask ( this ).execute ()`. It creates a fresh service before calling `hitKnowledgeBase` on both the grid and custom-home launch paths, after login and when the "refreshing access token done" broadcast arrives. It also creates one in the migrate-user dialog's click handler. Separately, it builds an `ImageLoader2`. For ACTION_SEND it writes the URL and title into `AppState.getInstance ().sharedContent` and passes that object to `shareToFeed`.

The cause is purely a naming change in classes this file depends on. The helper becomes `ProxyConnector`, its task becomes `MigratedContentTask`, the loader becomes `ImageLoader`, and the app-state field becomes `shareToFeed`. Other screens, such as the grid, the video player and the form builder, are moving to the same names. Every reference here has to follow, or the file stops compiling.

I considered keeping a thin `JsonServices` subclass of the renamed helper so this file could stay untouched. Java has no type aliases, though. The qualified inner-class construction `service.new MigrationTask` needs the real inner-class name, and a leftover shim would keep two names alive for one class. Reading and writing `forceRefresh` through a subclass name also hides which class owns that flag. Renaming the references directly in imports, locals, the `final` service locals and the static access is simpler and leaves a single vocabulary.

Behaviour must not move. The same methods are called in the same order: `hitKnowledgeBase`, then `AppConfig.isOnline = true`, then `hitAppMeta`. `hitMigrateUser` is still called followed by dismissal of the dialog. `canProceed = false` still follows the migration task's `execute`. On the share path, `canProceed = false` and `Theme_NoDisplay` still precede `shareToFeed` and `finish()`. Other screens are also changing method names, for example the grid's `startSync` and the player's `postToServer`. I need to confirm that the methods this file calls keep their names on the renamed class, not assume it.

The `ImageLoader` name deserves a check. The grid screen already calls an `ImageLoader.with(this).load(...)` builder, so I need to make sure that importing `unnamed.ImageLoader` here does not collide with another `ImageLoader` import in this file. I also need to confirm the constructor still accepts an Activity. The `shareToFeed` field on AppState now shares its name with the helper's `shareToFeed` method. That is legal, but I should make sure the field keeps the same type with `setUrl` and `setTitle`.

Beyond compilation, a test should check several things. A text share from a signed-in user reaches the feed with the parsed URL and title and closes without drawing the splash. An unsubscribed launch sets the helper's static refresh flag. A device with a pending user migration starts the migration task and leaves `canProceed` false so `onResume` skips the splash flow. The access-token broadcast still triggers the knowledge-base and app-meta requests.